When a supplier adds or removes a product from the list, tapping a second product before the server replies causes the reply to be applied to the wrong item. The most recently tapped product gets updated instead of the one whose request actually succeeded. Only one add/remove request should be in flight at a time, so each reply updates the product that sent it.

Today onSelectOrUnSelectedProduct stores the tapped item in lastSelectedProduct and sends "del" when is_selected is 1, or "add" for any other value. When onResponseSuccess gets value 7500, it applies the result to lastSelectedProduct. A second tap before the reply overwrites that field, and the existing comment even admits this. The reply for item A then gets applied to item B, and A's state is never updated. The shared isSelected field is overwritten in the same way. I could keep a queue or a map from request to product. But the response callback carries no request identity, only a value and message, so matching replies to requests isn't possible without wider changes. Ignoring taps while a request is pending is the simplest correct fix.

I'll add a private requestPending flag. It is checked and set at the top of onSelectOrUnSelectedProduct, and cleared in both onResponseSuccess and onResponseFail. It must be cleared before the 7500 check and before the null-product early return, or a non-7500 success would leave the adapter stuck. I'll also rewrite the comment so it matches the new behaviour. One edge case still needs a look: if the request fails to dispatch without calling either callback, the flag would never reset. A test should tap two products quickly and confirm that only the first request is sent and updated. It should also check that taps work again after a success, after a non-7500 success, and after a failure.